The splash screen's loading spinner sets its repeat mode with a bare number, 1, so a comment has to explain what that means. The rotation's repeat behaviour should be stated in code that says what it does, and its comment should stop restating a magic value.

In SplashAdActivity, the loading spinner builds a RotateAnimation about the view centre, 800 ms per turn, and sets its repeat count to Animation.INFINITE. It then calls setRepeatMode(1). That literal only makes sense because the comment above it says 1 is Animation.RESTART. I want the named constant Animation.RESTART there. It carries the same value, so the spinner behaves exactly as before, and the comment can shrink to describing the motion and noting that onDestroy clears it. I leave the odd 359 * 1 end angle alone, because it is outside what I'm tidying.

LoadingFlashView has the same problem. Its dot ObjectAnimators use repeat mode 2 and count -1, and they get ValueAnimator.REVERSE and ValueAnimator.INFINITE, plus the import for ValueAnimator. Its comment drops the number explanation too. Nothing should change behaviourally, so there is little for a test to pin down beyond checking that the spinner still restarts each turn and the dots still fade back and forth.